ComposeSwitchLambda imports and instantiates the engine-power unit action as FilterBubbleModalViewModel$Action$EnginePowerRangeUnitClick. That dollar-joined name is not how Java source names a nested class, so it should refer to the class by its proper nested form. The other action references across these dispatcher classes need the same fix.

Right now ComposeSwitchLambda imports FilterBubbleModalViewModel$Action$EnginePowerRangeUnitClick and constructs it in the engine-power branch. It passes the filter's id, the chosen unit, and the lower and higher range strings, after the getClass() null checks on the two ranges. The dollar-joined name is probably the binary name of a class nested inside FilterBubbleModalViewModel.Action. In source, a nested class is written with dots. Keeping the dollar form depends on a top-level class by that literal name actually existing, which is fragile and unclear.

One option is to import only the outer FilterBubbleModalViewModel and qualify from there. Instead I write the dotted path in both the import and the constructor call. This matches how the sibling dispatcher files are being rewritten, so the style stays consistent. The constructor arguments and the null checks stay exactly as they are, so behaviour does not change.

Other files with the same pattern also need this. I should check that the dotted names resolve to nested types that are visible from the unnamed package. A compile check is the real test here. Beyond that, a test could confirm that the engine-power branch still sends an EnginePowerRangeUnitClick carrying the filter id, the unit and both range strings.